The CMS SDK's string and threading helpers in the utils package carry numeric suffixes, and so do some of their methods and the network request executor's dispatch method. What the numbers mean is unclear. They suggest a second or newer variant exists, so anyone reading the fetcher, service, cache or notifier code has to stop and check which one they are calling. Give these helpers and methods plain, self-describing names across the SDK. Behaviour must not change: same empty-string checks, same worker-pool and main-thread scheduling, same request dispatch.

Today `CmsDataFetcher` does its work by posting a `Runnable` to `ThreadManager2.Holder.INSTANCE.execute`. Inside it, a `CmsUrlBuilder` is built. Each optional parameter is appended only when `StringUtils2.isNotEmpty` passes: sum_info, utdid, ver, sver, uid, prov, city, ip, isp, bid, ch, net_type, rom, and the entries of the extra map. If the encrypted utdid is empty, it logs "enUtdid is invalid". At the end it hands the `NetRequest` to `request.executor.execute3(request)`. The service, cache and notifier classes use the same helpers. They call `executeSingle`, `postToMain` and `schedule2`, plus `isEmpty` and `isNotEmpty`.

The problem is one of naming, not logic. The suffixes "2" on the classes and "2"/"3" on `schedule2` and `execute3` say nothing about what these things do. They hint at parallel versions that a reader has to go and find. I want each helper and method to carry the plain name of what it does: string utilities, the thread manager, execute, schedule.

I'll rename the classes and methods themselves and update every caller in one pass. I won't keep the suffixed names as aliases or thin delegating wrappers. Keeping both would leave two names for one behaviour, which is the confusion I'm trying to remove. It would also invite new code to pick either name at random. The call shape stays identical: `Holder.INSTANCE`, then the method. So call sites only change their import and identifier.

There are a few things to check before renaming. First, I need to know whether a class with the target name already exists in `com.uc.sdk.cms.utils`, and whether any file in the SDK imports a different `StringUtils` from a library. A clash would either fail to compile or, worse, quietly resolve to the wrong class. Second, `execute3` lives on whatever type `cmsUrlBuilder.executor` is. That type needs a look to see whether it's an interface with several implementations, all of which must be renamed. It may also already have an `execute` overload that the new name could collide with or make ambiguous. Third, `ThreadManager` gains a plain `schedule`. I need to confirm there's no existing `schedule` with a compatible signature that would shadow it. Finally, the bodies of `isEmpty`/`isNotEmpty` and the thread manager's methods must move over untouched, so null and empty-string handling stays exactly as it is.

The callers visible to me are `CmsDataFetcher`, `CMSServiceImpl`, `CmsDataCache` and `CmsNotifier`. Other files in the SDK probably reference these helpers too, so a project-wide search for each old identifier is part of the job. The commented-out or reflective uses are worth a grep as well, in case anything refers to the class names by string. Any keep rules or build configuration that names these classes would need the same update.

For tests, the compiler covers most of it, but I'd like a behavioural check on the fetcher. The check should confirm the following. The `Runnable` still goes to the worker pool and not the calling thread. Optional parameters are appended only when non-empty, and map entries with an empty key or value are skipped. An empty utdid still produces the "enUtdid is invalid" log and no utdid parameter. The request still reaches the executor exactly once. A small check on `CmsNotifier.scheduleRefresh` should confirm it still uses 300 ms when initialized and 3000 ms otherwise after the rename.